The delayed-notification list adapter needs to build cleanly and behave correctly. The product-row spacing decoration should measure each item's real adapter position. The adapter's own click handler should forward clicks through the adapter's helper instance rather than a shared global handler.

In the adapter's item decoration, getItemOffsets finds the item's position with parent.e(view). That name is unclear, and it is not a RecyclerView call I can count on. The standard call is getChildAdapterPosition(view). The spacing rule depends on that position: 8dp on outer edges and a quarter of it on inner edges, so neighbouring products sit 2dp + 2dp apart. I'm making the same swap in the decorations of ChangeChatStateActivity and SearchAfterSalesActivity so they all stay consistent. One edge case remains. getChildAdapterPosition can return NO_POSITION while an item is animating out, so the edge checks should still work with that value.

onClick currently calls ItemClickHelper.onItemClick(v, -1, null) statically. I'll route it through the adapter's loadingHelper instead, using a null-safe call. If no helper is set, the click is simply dropped. I still need to check that loadingHelper is set wherever the adapter is created. A test should check the outer and inner offsets for the first, middle and last products, and that a click reaches the helper with position -1 and null data.